Helper code is split across two places. The app uses a CommonUtils class from com.utilslibrary in many screens, and a separate DisplayUtils in others. Each offers its own version of the same small helpers, such as dp-to-pixel conversion, empty-text checks, URL encoding and dialog sizing. This makes call sites inconsistent and keeps the app tied to the older library class.

Screens like the add-new-message activity should rely on one helper class in the app's own com.utils package. Sizes, validation, image upload encoding and dialog layout must behave exactly as they do now.

This activity imports CommonUtils from com.utilslibrary and uses it in four ways. Both send paths reject an empty message with a toast after trimming the editview text. The four check widgets get a root width of 120 dp. The identify label gets an 8 dp corner radius. The Base64 string of a compressed JPEG is URL-encoded before upload. Other screens do the same jobs through DisplayUtils.dpToPx, or through a mix of both CommonUtils classes, sometimes fully qualified inline. The need is a single source for these helpers, so that later changes only touch one class.

I'll point the import at com.utils.CommonUtils and use its names at every call site. The dip2px calls become dpToPx, and encode becomes urlEncode. Other screens move the dialog sizing call to setDialogLayoutParams, passing 0, 0 for the added trailing arguments. For the empty-text check I'll use android.text.TextUtils.isEmpty instead of carrying an isEmpty into the new class. It is the platform's own check. Because the message is already trimmed, it should cover the same inputs. I still need to confirm that the old isEmpty did not treat anything else as empty, such as the literal "null". I also need to make sure TextUtils is imported in this file, since I'm not certain it already is.

I'm not moving everything off com.utilslibrary. StaticGridView still comes from com.utilslibrary.widget, and that stays. This is a swap of the utility class only, not a removal of the library.

The risky parts are numeric and encoding equivalence. dpToPx has to round the same way dip2px did, for example with or without a +0.5 before truncation. Otherwise the 120 dp widths and the small radii like 1.5 dp could shift by a pixel. urlEncode has to use the same charset and escape the Base64 characters '+', '/' and '=' exactly as encode did. The server decodes this image payload, so a difference there would break uploads without any visible error. I also need to check that passing 0, 0 to setDialogLayoutParams reproduces the old setDialogWindowParams behaviour, meaning no extra offset. The remaining references across the project need the same sweep, including the adapters, cells and detail activities that call dip2px.

Tests should pin down several things. dpToPx must return the same values as the old conversion for whole and fractional dp, such as 8, 120 and 1.5, at a few densities. urlEncode must match the old encoder's output on a Base64 string containing '+', '/' and '='. The send paths must still show the empty-content toast for a blank or whitespace-only message. One returns early and the other returns false, and both must keep doing so. A quick manual check that the dialogs open at their old widths and centered would cover the layout call.